In the sale pay channel list, when the selection changes while rows are being bound, rows that were already bound keep showing the old selected state, so more than one row can look selected. Every row should reflect the current selection right away.

The adapter's convert can move selectedPosition while binding a row, probably when it picks a default or fixes up an invalid selection. Rows bound earlier in the same pass were drawn against the old value and are not rebound, so they keep their stale checked or highlighted look. I plan to record selectedPosition when convert starts, compare it after the row's fields are set, and trigger a refresh only when it has actually changed.

The refresh cannot run directly inside convert, because RecyclerView rejects adapter notifications during layout or while it is computing. I will post it on helper.itemView so notifyDataSetChanged runs after the current pass. A full refresh is heavy, but a targeted notifyItemChanged would mean tracking exactly which rows are stale. Since it only happens when the value differs, the second pass should settle as long as the selection logic in convert gives the same result on the rebind. I still need to check that, or the rows could keep rebinding. A test should cover a selection picked by a later row: the earlier rows must end up unselected, and only one extra refresh should run.